The type names for two response payloads in the API service interface do not describe what they hold. The agents-by-distance and QR-retailers-by-distance searches both return a list of points with an address and string latitude/longitude, typed as NearbyLocation. Both video-link endpoints return items carrying a title and a list of video links, typed as VideoCategory. Callers in the map and video screens cast to these names, so readers misjudge the data. The request is to give these payloads clearer names everywhere they are used, with no change to any endpoint, request type or behaviour.

Four methods in the service interface carry the types I want to rename. getAgentsLocationsByDistance and getQRRetailersByDistance both take DistanceSearchRequest and return ApiResponse<List<NearbyLocation>>. getVideoLinks, on the "/l2/videolinks/v1/getVideoLinks" path, and getStandardVideoLinks, on "/videolinks/v1/getVideoLinks", both take NativeSessionFile and return ApiResponse<List<VideoCategory>>. The payloads themselves are fine. The trouble is naming. Each item in the location list is a place with an address and coordinates, so StoreLocation fits it better. Each video item carries a title and a videoLinksList, so VideoInfo fits better than a category name. The fix is a rename, not a change to any structure.

I could add new types alongside the old ones and leave the old ones deprecated, but that would leave two names for one payload, and the callers cast raw lists, so a stale name would keep compiling and keep misleading readers. A plain rename is cleaner. The javadoc comments also name these types. The one that says the two distance searches share a request and result type, and the one that says only the path tells the two video methods apart, need the new names, or they will contradict the signatures.

Beyond the interface, every consumer that casts the response has to follow. MapActivity casts the list to a location list in its marker loop and again when it reads address for the snippet. VideoActivity casts the response, takes the first item and reads videoLinksList. The fragment's showVideoLinks iterates the list and reads title. Imports such as o.VideoCategory become o.VideoInfo. The model classes themselves live in other files, and those classes need renaming in step. Any other reference, such as serialization configuration keyed by class name, probably needs a look too.

Since fields keep their names (address, latitude, longitude, title, videoLinksList), JSON mapping should be unchanged. A test should deserialize a sample response for one distance endpoint and one video endpoint into the renamed types and check those fields. It should also confirm that the map still turns string coordinates into markers and that the video screen still picks the first link.